When the server returns a non-200 result, the paged list handlers still parse totalPage before checking the result code. An error response with a missing or non-numeric totalPage then throws instead of going down the error path. That parse should only happen for successful results.

Right now `WangqiResponseHandler.onJsonSuccess` turns the response into a `VOBase` and at once sets `activity.maxPageIndex = Integer.parseInt(vo.totalPage)`. Only after that does it check `vo.resultCode.equals("200")`. If an error response leaves totalPage null or non-numeric, parseInt throws and the error branch is never reached. Even when the parse works, an error response overwrites the page limit. The fix is to move the assignment inside the 200 branch, so a failed request leaves maxPageIndex alone. On a 200 result, totalPage still has to be integer text.

The same pattern shows up in several sibling handlers (DuobaoRecord, JieXiaoRecord, ShowBill, JoinList, FilteredProductPage, AccountDetail2, MyIndiana), so I'm moving it in all of them. ProductListResponseHandler is different: it already skips an empty totalPage, so there I'm just adding the resultCode condition to that guard. Tests should cover three cases. A non-200 response with an absent or non-numeric totalPage should not throw and should leave the page count unchanged. A 200 response with "12" should set it to 12.